When a dispatch message specifies a selected, fallback or default command, the screen highlights the wrong entry, or falls back to the first one. The preselected item should be the one whose command matches the id the server sends, so drivers see the intended choice.

In DispatchModel, three loops look for a preselected entry: one for selectedId over items, and two over alternatives for fallbackId and defaultId. Each compares the id field of the CommandData element with the integer it is given. The values the server sends for selection are probably command codes, not the item's own id. So the match fails or hits an unrelated entry. When nothing matches, index keeps its starting value; for alternatives that start is 0, the first entry. The fix is to compare against CommandData.command in all three loops and keep the break on the first match.

SelectionModel and OrderModel have the same lookup pattern and need the identical change, so that the models agree. I also want to check whether other code still relies on id for preselection. A test should build a vector where id and command differ, pass a command value, and assert which index is picked. It should also cover the no-match case falling back to index 0, and the case where fallbackId takes priority over defaultId.